Test code has several copies of the same recursive walk over a view tree. `Linq` has one that returns strings, `FlightProcess.texts` has one that returns TextViews, and `AffectationsFragmentTest` has a private one. Tests that need to click a view or check whether it is an EditText have to borrow the `FlightProcess` version. There should be one shared helper in `Linq` that all the tests use.

Right now `Linq.texts` walks a view recursively and returns the text of every TextView it finds as a string. `FlightProcess` has its own `texts` with the same walk, but it returns the TextView objects. `PrivateFormatsTest`, `ComponentsTest`, `FormatsTest` and `StagesTest` call that one because they need `isShown`, `id`, `performClick` or an `EditText` check. `AffectationsFragmentTest` keeps a private string version built on `children`. The two names that are both `texts` but return different types are confusing, and the `StagesTest` import of `FlightProcess.texts` shows how tangled this has become.

I'll add `textViews` to `Linq`. It returns the TextView objects, and EditTexts come along since they are TextViews. `texts` then becomes a map over `textViews`, so there is a single walk and string callers keep working. I'm keeping the view-returning function as the base instead of making string-only `texts` the base, because most callers need the views. Then I'll remove the duplicate in `FlightProcess` and point `shown` and `tap` at `Linq.textViews`. I'll also drop the private copy in `AffectationsFragmentTest` along with its imports that are no longer used. The tests that exist already exercise both helpers.